The script-generation tests for database creation are redundant. One test generates scripts, runs them and checks the resulting database, including that DBSNMP ends up expired and locked. A second test generates nearly the same scripts again, this time giving DBSNMP a password, runs them again, and checks that DBSNMP stays open while OUTLN is locked. Each full database build is slow, and the two tests overlap almost completely. One run should cover both the general result and the rule that users given a password stay open. The comment describing this rule in the account-locking step is also hard to read and should say it plainly.

The first script test calls dbca with -silent, -createDatabase, -generateScripts and -scriptDest, but without -dbsnmpPassword. It lists the scripts directory and, judging by the later checks, probably runs scr.sh. It then checks oratab, the data and password files, and the CATALOG/CATPROC registry rows, and finally asserts "DBSNMP EXPIRED & LOCKED". scriptsLeaveUsersGivenPasswordOpen repeats the same dbca call with "-dbsnmpPassword Welcome_1" added. It runs scr.sh itself through process(), feeds two passwords on stdin, and asserts "DBSNMP OPEN\nOUTLN EXPIRED & LOCKED". So two full creations exercise the same generation path, and they differ only in whether DBSNMP receives a password.

I plan to fold the second test into the first. The first test's dbca call gets -dbsnmpPassword Welcome_1, and its last assertion becomes the DBSNMP/OUTLN query from the second test. Once DBSNMP has a password, the old "DBSNMP EXPIRED & LOCKED" check no longer holds, so it has to go. OUTLN still covers the locking of open users that were not given a password, so nothing is lost. The merged test pins down both halves of what AccountLockStep does in MODE_GENERATE_SCRIPTS: it locks the remaining open users, and it leaves DBSNMP, named in getPasswordUsers(), out of the locking block. The "order by 1" keeps the two-row output deterministic. After the merge, the List import and the stdin-driving code in the test may be unused, which still needs a look.

No production behaviour changes. The comment in AccountLockStep currently reads awkwardly ("but those given a password, named in its text"). I will reword it to say that the generated script has no rows at that point, that its block goes through the users when it runs, and that the users given a password are named in its text, which is why they are added to skip.